The result consumers for network calls still reach the RxJava consumer interface and the Retrofit response through unreadable aliases such as `c.a.d.b_2` and `i.I`, whose single-letter accessors hide their meaning. `CommonUtils` and `ConfigManager` are imported from stale package paths. The pay-card order fee consumer should compile against the real consumer and response types and the current utility packages, behaving exactly as it does now.

Today `PayCardResultConsumer` implements `c.a.d.b_2` and casts its argument to `i.I`. It tests success with `a()` and reads the `ParkingOrder` payload from the field `b`. Sibling consumers show what these map to. The `app.home.ui` consumer already implements `io.reactivex.functions.Consumer`, and its success test, body and status code line up with Retrofit's `isSuccessful()`, `body()` and `code()`. So I implement `Consumer` and cast to `retrofit2.Response`, with `isSuccessful()` and `body()` in place of `a()` and `b`. `CommonUtils` moves to `app.util` and `ConfigManager` to `app.parking.config`. I keep the raw `accept(Object)` signature. The typed `Consumer<Response>` form would be neater, but the raw form matches the other listener consumers and leaves the subscribers untouched.

The null check on the order and the `getOrderNo` validation stay as they are. Probably other call sites, such as `LinkHeaderUtils.parseResponseBody`, accept the response object; whether they take a Retrofit `Response` needs a check. The other listener consumers get the same treatment. A test should feed a successful response with a `ParkingOrder` body, a successful one with a null body, and a failed one, and check that each branch behaves as before.